Booking status checks in the booking list rows depend on a status type from the `unnamed` package. Its purpose is unclear from its name and location. Callers also read the number through two different accessors: `getValue()` in some places and `getCode()` in others. The same is true of the coupon/offer status and offer-redeem state types.

I want these statuses to live with the app's UI code and be read one consistent way. Every booking row must keep showing exactly the same banner, rating controls and offers as now. Nobody should have to guess which accessor is correct.

In `MyBookingItem`, `bookingModel.status` is an int. The item compares it against `BookingStatus` constants through `getValue()`, in two places:

- `setupRating` shows the rating layout only when the status equals `Confirm`.
- The status-banner block branches on the status. `Cancel` shows either the plain cancelled text or the cancelled-by-restaurant text, depending on `cancelReasonType`. `AwaitingConfirm` shows the awaiting-reply text. `WaitingDeposit` and `PendingEdit` share the waiting-deposit text. `Pending` hides the status layout. `Confirm` shows the attended text and sets up retention offers. `NoShow` shows the no-show text.

The logic itself is fine. The problem is where the constants come from and how they are read.

The type sits in the `unnamed` package, next to unrelated helpers. Callers don't agree on its accessor: `UpcomingBookingItem` uses `getCode()` on the same `BookingStatus` constants where this file uses `getValue()`. `BookingDetailHeadItem` has the same pattern with `CouponStatus` and `OfferRedeemableState`. Two names for one number invite someone to assume they differ, or to add a third.

I'm moving the booking status to `BookingStatusEnum` in `com.norvitix.android.ui.enums`, read through `value()`. Offer status goes to `OfferCurrentStatusEnum` and redeem state to `BookingOfferRedeemEnum`, in the same package.

I considered two smaller fixes:
- Renaming one accessor inside the old type would make the calls consistent, but it leaves the type in a package whose purpose is unclear.
- Wrapping the old type keeps two sources of truth.

A clean enums package with a single `value()` accessor is simpler. In this file the change is just an import swap and a mechanical rename of each comparison. I'm not restructuring the if/else chain, so branch order and the fallthrough behaviour stay as they are.

The critical edge case is numeric identity. `bookingModel.status` comes from the model as a raw int, so each new constant's `value()` must return exactly what the old constant returned. This covers `Cancel`, `AwaitingConfirm`, `WaitingDeposit`, `PendingEdit`, `Pending`, `Confirm` and `NoShow`. If any one drifts, rows silently fall into the wrong branch or none at all. For example, a confirmed booking would lose its rating bar, or a pending one would suddenly show a banner.

I also need to confirm that `getValue()` and `getCode()` on the old type really returned the same number. Otherwise, unifying them changes behaviour somewhere. `CancelReasonType` is not part of this move and keeps its current accessor.

Other call sites have to move together, or the old import will linger:
- `UpcomingBookingItem`: the long-click guard, status banner and offer selection.
- `BookingDetailHeadItem`: the Uber visibility check, the retention-offer gating, and the coupon-status branches.
- `HeaderItem`: the promo-code check for pending bookings.

Other files probably reference these types as well. I'll search for every remaining use of `BookingStatus`, `CouponStatus` and `OfferRedeemableState` before deciding whether the old types can go.

Tests should do two things. First, pin every `BookingStatusEnum` constant's `value()` to the number the old type produced, and do the same for the offer-status and redeem-state enums. Second, for `MyBookingItem`, bind a row for each status and assert the outcome:
- Rating layout: visible only for `Confirm`.
- Status layout: hidden for `Pending`, and visible for the other statuses the chain covers.
- Banner text: waiting-deposit text for both `WaitingDeposit` and `PendingEdit`; for `Cancel`, the cancelled or cancelled-by-restaurant text depending on whether `cancelReasonType` is `Default`.